In the address-submission branch of `MultiCaseLambda`, several local names say something different from what they hold. The field-value map is called `selectedTextStyleMap`, the postal code and state are `nativeAsset` and `webAsset`, and the "already had a line1" flag is `mapTextStyle1`. The navigator is named like a map listener. Anyone checking the edit-distance report or the result callback has to decode each name before trusting the logic. I want these locals renamed to match their contents. Behaviour must stay exactly the same, including the null-map path, the country gate and the callback.

This branch reads two holders. It casts `p2`'s value to a nullable map from `FieldSpec` to `FieldValue`, and `p3`'s value to a Boolean. It clears the controller's in-progress state, then pulls name, city, country, line1, line2, postal code, state and phone out of the map as nullable text. From these it builds `AddressDetails`. When country is non-null, it sums per-field edit distances against `controller.currentAddress`, treating a missing value on either side as an empty string. It then launches a `ReportTask` carrying an `AddressEvent`. In every case it wraps the details in `AddressResult` and invokes `controller.navigator.callback` if one is set.

The logic is sound but hard to read. The names point somewhere unrelated: `selectedTextStyleMap`, `mapTextStyleJson`, `mapTextStyle`, `nativeAsset`, `webAsset`, `suffix`, `mapSelectedListener`. A reader following the postal-code distance sees `nativeAsset` compared to `previous?.postalCode` and has to stop and confirm that this is intended. `mapTextStyle1` is the third argument of `AddressEvent`, and its name gives no hint that it means the stored address already had a line1.

I'll give each misleading local a name drawn from what it holds:
- `fieldValues` for the map and `checkboxSelected` for the `p3` Boolean.
- `postalCode` and `stateName` for the two misnamed text fields. I avoid `state` because that name is already taken by `controller.inProgress`.
- `currentDetails` and `currentAddress` for the first read of the address flow.
- `autocompleted` for the line1 flag, which matches the comment above it.
- `previousState` for the defaulted previous state, and `navigator` for the navigator.

I'll leave `str1` through `str6` alone. They are generic but not wrong, and keeping the rename to the names that actively mislead keeps the change easy to verify.

The code offers a few tempting restructurings, and I'm not taking them. `addressFlow.value` is read twice, once into `currentDetails` and again into `value`. Merging the reads looks tidy, but the flow could in principle change between them, and that would be a semantic change, so both reads stay. The chain of `editDistance` to `editDistance3` could be collapsed into one expression, but order and operands must stay identical, so I leave its shape. The `as` casts and the order of operations also stay, especially clearing the in-progress state before the fields are read.

The edge cases stay exactly as they are:
- A null map makes every field null, so no report is sent, yet the result callback still fires with an all-null `Address` and the checkbox value.
- A non-null map without a country also skips the report.
- A null `currentAddress` value makes `previous` null, so every comparison is against the empty string, and `autocompleted` is false.
- A null `navigator.callback` still drops the result silently.

All renamed identifiers are locals inside this lambda branch, so nothing else in the project should need updating. I'll still search the file for any leftover references to the old names, since a missed one fails to compile.

Tests should pin the behaviour, not the names:
- A full field map with a country produces an event whose distance is the sum of the city, line1, line2, postal-code and state distances, plus whatever the elided middle term covers.
- `autocompleted` reflects whether the stored address had a line1.
- Postal code and state land in the correct `Address` positions.
- A null map, or a map without a country, sends no report but still calls the callback.
- The in-progress state is cleared in every case.